When an event script sets or adds to a game variable, the two companion arrays that track it come out wrong. A plain "set" subtracts the value from them, and an "add" subtracts instead of adding. The copy and the default drift away from the live value, so anything that reads or restores those arrays gets the wrong state. All three arrays should agree after every set and add.

In the Task script interpreter, the variable operation writes to GameState2.variables, then to variablesCopy and variablesDefault. The index in all three comes from ByteUtil.toWord of script bytes 1 and 2, and the operand is byte 4. For opcode 0, variables gets an assignment, but the other two arrays get a subtraction. For opcode 1, variables gets an addition while the other two again get a subtraction. The subtraction looks like it was carried over from the case -1 branch by copy and paste. So after a "set 5" on a fresh variable, the copy holds -5. After an "add 3", the arrays drift apart by twice the operand.

The fix is to make the copy and default writes use the same operator as the live write: assignment for 0, addition for 1. I keep the three separate writes rather than copying variables over the others afterwards, because the companions may hold different values on purpose. A wholesale copy would lose that. Case -1 and the branches after it still need a look to confirm they are consistent. A test should run a set and then an add on one index, and check that variablesCopy and variablesDefault end up equal to the expected value and match variables.